On the phone binding page, the toolbar back button and the confirm button each have their own inline click handler. Other screens are moving to the app's shared click dispatching. This page should do the same, so click wiring is consistent everywhere, with no change in behaviour.

Right now `initView` sets two lambda listeners. `toolBarBackLayout` forwards to `onBackClick(this, it)`, and the confirm `btn_action` forwards to `onConfirmClick(this@PhoneBindingActivity, it)`. The input field and the button's visibility and `str_confirm` text are set around them. Other screens are being switched to shared dispatcher listeners built from the host plus an integer code, such as ProfileActivity, AboutActivity, MineFragment and TaskRewardDialog. So I'm replacing these two lambdas with dispatcher instances: code 7 for back and code 10 for confirm. I'm not keeping per-call-site lambdas, because the point is one routing mechanism everywhere.

The risky part is the mapping. I still need to check that the dispatcher given `(PhoneBindingActivity, 7)` actually ends up calling `onBackClick`, and that `(…, 10)` calls `onConfirmClick`. The dispatcher names say Fragment and DialogFragment, which is unclear for an activity host, so I also need to confirm their constructors accept this activity. The helpers themselves probably stay, because they are the dispatch targets. A test should check that tapping back behaves exactly like `onBackClick` and tapping confirm like `onConfirmClick`, and that the field and button still appear as before.